The callbacks of MyHeaderRecyclerViewAdapter.SelectAdapterListener are implemented under different first-parameter names from screen to screen. The recent-playlist song list and the search screen call it playlistId. The music list page calls it pageType or sectionPos. None of these names says what the value is, which is a position. Anyone reading the selection code, or the log lines that print the value, is led to think the selection is keyed by a playlist or page type. I want every implementation to use one consistent, accurate name.

In this activity, onIconClicked and onRowLongClicked take (playlistId, itemPos) and pass both to enableActionMode. That starts a support action mode only when actionMode is null and then calls toggleItemSelection, which forwards the pair to adapter.toggleSelection and checks getSelectedItemCount. The logging in the callbacks and in enableActionMode prints the first value from a variable named playlistId. The value is not an identifier at all, though. It is the position the adapter reports. The same listener is implemented in SearchActivity under the same name and in MusicListPageView under other names, so the same value looks like three different things depending on which file you open.

The fix is a pure rename to (position, itemPos) across the listener overrides, enableActionMode and toggleItemSelection. I keep the order and types of the arguments so the call into adapter.toggleSelection is unchanged. The log messages keep their wording and only print under the new variable name. I could instead change the interface or the adapter to take an object that describes the selection. That would touch every adapter and gains nothing for what is a naming problem, so I leave the signatures alone. The other screens get the same rename. In SearchActivity I also drop the redundant casts on findViewById and getCursor, which makes the RecyclerView import unused, so I remove it. The adapter's own parameter names probably deserve a look too, so they match.

No behaviour changes, so there is nothing new for a test to pin down. The existing selection behaviour should hold. The first tap or long-press starts the action mode, later taps toggle within it, and the mode finishes when the selected count drops to zero. Compiling the project and checking the log output is enough to confirm the rename is consistent.